The Kotlin and Java status bar helpers each ask a different utility which vendor ROM the device runs. The two can drift apart. Both should rely on one shared ROM detection, so dark status icons are chosen the same way for MIUI, Flyme and other systems.

Right now the Kotlin StatusBarUtil.setStatusBarDarkMode branches on OSUtils.getOSId(). Its Java counterpart, StatusBarUtils.setDarkIconByRom, branches on RomDetector.getRomType(). Both expect the same codes: 1 routes to the MIUI icon setter, 2 to the Meizu one, and 3 to the generic system UI path. Any other value leaves the status bar alone. Two detectors returning the same integer contract is duplication, and they can disagree about a device. I'm adding one RomUtils object in the device package that maps Build.MANUFACTURER, matched case-insensitively against "Xiaomi" and "Meizu", to 1, 2 or 3. It has @JvmStatic so the Java caller can use it as a plain static call.

The mapping has to keep the same numbers. Otherwise the existing when and switch branches would silently pick the wrong setter. Because the new detector falls back to 3 for anything else, the "leave unchanged" branch becomes unreachable from these callers. Whether OSUtils and RomDetector still have other users, and can be deleted, needs a look. A test should pin down each manufacturer's code, including mixed casing and an unknown vendor.